The comments screen shows nothing when opened: onCreate only calls super, so no layout, list or data appear. It should show the comments list with pull-to-refresh and load-more, let users tap items, offer a way to write a new comment, and load comments with a loading indicator.

Right now CommentsActivity.onCreate calls super and stops. The class already declares mListVlistener and mItemClickListener, and getData() is probably defined further down, but nothing ever sets the content view or wires these up. So the activity opens blank. I need to inflate comments_layout, keep context, and find the MyListView. Then I add a MyListViewHeader as a header view, enable both pull refresh and pull load, and attach the existing listener fields rather than writing new anonymous ones.

The release button should open EditCommentActivity, which needs the Intent import. Before calling getData() I show the progress dialog via DialogUtil with the is_loading string. The data callbacks probably dismiss it; that still needs a look. I also assign layout = mListView, which BaseActivity probably uses. A test should check that the list, header and listeners are set, and that the button launches the edit screen.